When an authenticated-data message has no authenticated attributes, the decoder runs its MAC over the content through a stream named for decryption. The encoder does the same with an encryption-named stream. Nothing is being encrypted or decrypted, so readers are misled about what the code does. The MAC path should read as a MAC computation on both sides, with no change to the bytes produced or to how messages verify.

Right now, when hasAuthAttributes is false, the decoder wraps lastStream in a DecryptingInputStream around macEngine. Later it casts contentInputStream back to that type and calls getResult to get mac2, which it compares with MessageDigest.isEqual. Using a cipher-oriented stream for a MAC hides the intent. It also ties this class to a type whose name promises something else. A dedicated input stream is a better fit. It feeds each chunk read into engineUpdate, finalizes with engineDoFinal on close after closing the source and before the close handler, and exposes getResult. The encoder uses the matching output stream, so both sides line up.

The digest-verifying branch also has a method rename to track, digest becoming getDigest, so the cast call in the attribute check has to follow it. Edge cases: getResult returns null until the stream is closed, so the comparison must still run after close. A second close must not finalize twice. A test should round-trip content with and without auth attributes and check that tampered content fails verification.